On the missing-trip screen, the embedded map misbehaves in three ways. If drawing the trip route fails, the loading spinner stays on screen forever. The camera fit around the route, with its slight zoom-out, runs again on every layout pass, so the view keeps jumping and zooming back out. The MapView is also never told when the fragment starts, stops, or has its view destroyed, which can leak it or leave it stale. The loader should always clear, the fit should happen once, and the map should follow the fragment's lifecycle.

In onMapReady, when tripBean is present, I call MapUtil(this).getMapWithRoute inside a try block, and the loader is hidden only on the success path. The catch block is empty, so an exception leaves loadingBar visible with nothing behind it. I'll hide the loader in the catch as well, using a safe call in case it is null. I'll also update the comment above the try so it no longer says the visibility stays as it was.

Further down, I register an OnGlobalLayoutListener on mapViewLayout's viewTreeObserver. It waits for layout so that newLatLngBounds with padding has a size to work with, then fits the polyline points and zooms out by 0.2. Nothing ever removes the listener, so every later layout pass repeats the fit and the extra zoom-out and overrides whatever the user has done. I'll have the listener remove itself as the first step of onGlobalLayout. I prefer this to guarding with a flag because it also drops the observer's reference to the listener. I'll use safe calls there in case the layout is already gone, and reword the comment to say the fit runs once.

Other lifecycle methods already forward to mapView, each wrapped in a try/catch. onStart, onStop and onDestroyView do not. I'll add those three in the same defensive style. In onDestroyView I'll call mapView.onDestroy() and then null out mapView before calling super, so the view isn't held past its lifetime. It still needs a look whether onDestroy already forwards onDestroy; if so, the try/catch absorbs the NPE after nulling.

Tests should check three things: the loader is gone after a throwing route call, the camera moves only once across repeated layouts, and mapView is null after onDestroyView.